The guide panel at the top of the live match-game container gets a tiny, nearly fixed height. Its height comes from the app's target SDK version instead of the device screen. The panel should scale with screen height so it shows correctly on every device.

In LiveMGTopContainerWidget the guide panel's layout params get MATCH_PARENT width. The height is AppResourceCache.getTargetSdkVersion() multiplied by GUIDE_RATIO and truncated with toInt(). A target SDK version is a small integer, not a pixel count. So the result is a few pixels at most, and it doesn't vary with the display. This is plainly the wrong value, and the comment above it states the same error. I'll base the height on AppResourceCache.getScreenHeight() and keep the GUIDE_RATIO scaling and the toInt() truncation. Then the panel stays proportional to the screen, and I'll update the comment to match.

The same mistake appears in DebugTestMatchGameActivity. There, both the bottom and top containers use AppResourceCache.targetSdkVersion / 2 as their height. Since that code runs in an Activity, I'll use resources.displayMetrics.heightPixels / 2 directly. I should still check what getScreenHeight returns, for example whether it includes system bars, and whether it's valid when this widget is created. A test should confirm that the guide panel's height equals the screen height times GUIDE_RATIO, truncated, and that it changes with display size.